On the sign-submit screen, a photo upload can keep running after the user closes the screen, and its result handler then works on a screen that no longer exists. The upload should stop once the screen is destroyed. It should keep going while the screen is only paused, for example when the user briefly switches apps. The system-suggestion screen has the same problem and needs the same fix.

Today the upload chain maps the picked file to a multipart body, flatMaps into `uploadImage`, applies `RxUtils.applySchedulers(this)` and subscribes an `ErrorHandleSubscriber` whose `onNext` reacts to the response. Nothing in that chain ends it when the activity is destroyed. `applySchedulers(this)` probably ties itself to whatever `provideLifecycleSubject()` returns, so I still need to check that. Reusing that binding is risky: if it binds to the next lifecycle event, a pause could cut off an upload the user expects to finish. So I am adding a dedicated `BehaviorSubject<ActivityEvent>` that emits only `ActivityEvent.DESTROY` in `onDestroy`, before `super.onDestroy()`. The chain gets `takeUntil` on that subject.

Because only DESTROY is ever pushed, any emission means the screen is gone. A BehaviorSubject also replays that value to a late subscriber, so an upload started during teardown ends at once. Placing `takeUntil` after the scheduler compose means disposal travels upstream and should cancel the Retrofit call. `takeUntil` completes the downstream, so I need to check that the subscriber's `onComplete` doesn't touch views. `SystemSuggestionActivity` gets the same treatment. A test should cover three cases: destroying mid-upload suppresses `onNext` and disposes the request, a pause and resume leaves the upload running, and a completed upload still reaches `onNext`.